The overlay panel, its settings sheet and glance refer to colours by their own names (textPrimary, textMuted, accent, panel and so on) that the shared ColorTokens palette does not offer, so those screens cannot resolve their colours. They should draw from the existing palette without their own copies of the values.

ColorTokens holds one set of colours named Background, Ink, Foreground, Secondary, Muted, Label, Streaming, Error and TextShadow. The overlay code imports ColorTokens as OverlayColors, and the new header composable reads ColorTokens.textMuted. Both use names like textPrimary, accent, surfaceLight and placeholderText that do not exist on the object. I could rename every use in the overlay files, or give the overlay its own colour object. Either way the overlay's vocabulary would drift from the palette or duplicate hex values. So I make each overlay name a plain val that points at an existing token, and the palette stays the single source. For example, panel is Background, panelBackground and button are Ink, accent and streamingText are Streaming, and placeholderText is Muted.

One edge case matters on the JVM. textShadow and error would produce the same getter names as TextShadow and Error, getTextShadow and getError, and that clashes. I give those two explicit @get:JvmName names, overlayTextShadow and overlayError. The other aliases have distinct getter names. A test should check that each alias equals its intended base token, so that a later palette change carries through to the overlay.